Several methods build an object, store it in a local variable, and then return that variable right away, as in `createProtocolHandler` here. The extra temporary adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

`createProtocolHandler` in `P4SecurityProtocolDelegate` runs a `ConnectionConfig.Builder` chain and assigns the result to `connectionConfig`. The next statement returns it, and nothing else reads it. The variable adds no name or type that the method signature does not already give. The same pattern appears in `P1SecurityDelegate.createProtocolHandler` and in the `secretKey` temporary of `BleControllerV2.getSecretKey2`, so I'm fixing all three together to keep the cleanup consistent.

Returning the builder chain directly keeps every setter call and the final `build()` in the same order. It only removes the local and the separate return statement. There is no side effect between the assignment and the return to preserve, so the returned object is the same. No test needs to change. Existing tests that check the returned config's MAC, entries, protocol version and key provider should still pass unchanged.